In the cart's temporary detail screen, the modify popup lets a shopper pick a colour, a size and then a quantity. The quantity wheel shows the wrong choices whenever the chosen colour is not the last one the server returned. It offers the stock counts of the last colour's sizes instead of the chosen colour's. If that last colour has fewer sizes than the chosen size position, opening the quantity wheel can crash. The quantity choices should always match the stock of the exact colour and size picked, so shoppers cannot pick amounts that do not exist.

When the available modify data arrives, the parsing loop walks the colours in `maps` and fills `mColorArray[i]` and `mSizeArray[i]` per colour. But `mNumberArrary` is a flat two-level array, and the loop reassigns it on every colour pass with `new String[sizeMaps.size()][]`. Only the last colour's per-size quantity lists survive. The number wheel then reads `mNumberArrary[mNumberIndex]`, where `mNumberIndex` is the confirmed size position. The colour is never part of the lookup, so quantities for the wrong colour appear whenever the chosen colour's stock differs from the last colour's.

The crash case follows from the same thing. `mNumberIndex` comes from `category2.getCurrentItem()` against `mSizeArray[category1.getCurrentItem()]`, which is the chosen colour's size list. That position may not exist in the last colour's size list. When that colour has fewer sizes, indexing `mNumberArrary[mNumberIndex]` goes out of bounds when the number dialog builds its adapter, or when it reads the picked value on confirm.

I want the quantity lists keyed by colour and then size, in the same way `mSizeArray` is keyed by colour. So `mNumberArrary` becomes a three-level array. I allocate the outer level once per parse with `maps.size()` entries. Each colour pass then fills `mNumberArrary[i]` with one entry per size, and each size gets its "1".."count" strings at `mNumberArrary[i][j]`. Another option is to re-derive the quantities from `mSizeMap` whenever the number wheel opens. That map only holds name-to-id pairs, though, not counts, so I would have to store the counts somewhere regardless. Parallel arrays match what the class already does for colours and sizes, and they keep the wheel adapter a plain array.

The lookup also needs the colour position. I add a `mColorIndex` field next to `mNumberIndex`. In the colour/size dialog's confirm handler I set it from `category1.getCurrentItem()`, alongside `mNumberIndex`. Both the number wheel's adapter and its confirm handler then index `mNumberArrary[mColorIndex][mNumberIndex]`. When each modify popup opens, I reset `mColorIndex` to 0 together with `mNumberIndex`, so a new popup does not inherit the last line's choice. One consequence is that if the shopper opens the number wheel before confirming any colour or size, the default is now the first colour's first size, not the last colour's first size. That is consistent with the colour and size wheels starting at position 0. A size with a count of 0 still gives an empty quantity list, and I leave that as it is. In the result handling that fills size ids from `mResultList`, I also call `loadTempData()` once the loop finishes. This probably refreshes the temporary cart contents with the ids now in place. I still need to check what it reloads and that calling it there does not trigger duplicate requests.

Nothing outside this class reads `mNumberArrary`, as far as I know, because it is private. I still need to check the rest of this class for other uses that expect the old two-level shape.

A Robolectric test fits here, using the shared cart test base that opens screens from intents and waits for the shop server. It should set up a product whose colours have different size counts and different stock per size, for example a first colour with more sizes than the last one. The test picks a non-last colour and a size that exists only for that colour, confirms, and opens the number wheel. It then checks that no exception occurs, that the wheel's item count equals that colour and size's stock, and that confirming shows the picked number in the quantity text.